Most suspend calls in the person-centre API interface declare a nullable result, such as BaseEntityGeneric<…>? or PersonCenterCountInfoWrapper?. So every caller has to add null checks or `?.` chains for a value that a successful call should always return. The result is noisy view-model code and a misleading promise, repeated in the interface comment, that a missing body simply comes back as empty. Please make these results non-nullable, consistent with the other service interfaces being tidied up now, so callers can read status and data directly and a missing body surfaces as a failure.

Right now almost every suspend function in PersonCenterService returns a nullable type. Most are BaseEntityGeneric<T>? across study data, sign-in, invitations, medals, gold-coin logs, collections, messages and feedback. Two calls, findSylavexMemberAccountByMemCard and findSylavexSalesmansByMemcardWithApp, declare their own wrapper types, PersonCenterCountInfoWrapper? and SWResponse?. The KDoc above the first of these says the nullable return lets a caller treat a missing body as empty. Every consumer therefore has to unwrap before it can look at status or data, even on a normal response.

I doubt the nullability buys anything. As far as I know, Retrofit's coroutine adapter resolves the body through its non-null await path, whatever the Kotlin declaration says. It cannot see the `?`, so a null body most likely already fails inside the call rather than reaching the caller as null. If that holds, the `?` is just noise, and the comment's claim is wrong, not merely outdated. I should confirm this against the Retrofit version the project uses before I rely on it. Either way, declaring the real contract is the better choice.

One alternative is to keep the nullable types and fold the null handling into a helper. Another is to wrap everything in Response<T> so callers can inspect empty bodies explicitly. Both keep the extra layer that every caller has to peel, and Response<T> would change every call site much more heavily. Dropping the `?` matches what the server actually sends on success: an envelope with status and data. It also matches what the neighbouring HomeService and ProductLibraryService interfaces are being brought to. I will also remove the KDoc sentence about treating a missing body as empty. The rest of that comment stays, because it still correctly explains why these two calls use their own wrapper types instead of BaseEntityGeneric.

The edge case is an endpoint that really does answer with an empty body, for example toSignIn or joinActivity on some backend path. With a non-null declaration that case has to land in the caller's error handling instead of a null branch. I need to check that the call sites wrap these requests in whatever try/catch or result helper the project uses. Otherwise a previously tolerated empty response would crash the coroutine. The inner data field of BaseEntityGeneric is a separate matter, and callers should keep treating it with the same care as before.

Call sites need a sweep. `?.` on these results becomes redundant and will only produce warnings. `!!` becomes pointless. Patterns like `?: return` or `?: emptyList()` on the envelope itself are now dead branches and should go, so nobody assumes a null path still exists. A few functions in this interface, such as updateMemberInfo, bindOrRemoveWx, findMyGoldInfo and the medal list calls, have return types I am not touching here, and their nullability needs a separate look for consistency. The same cleanup applies to the other service interfaces changing alongside this one.

A test should pin down two things. First, a well-formed envelope response from a mock server deserialises into a non-null BaseEntityGeneric, with status and data readable directly, and the same goes for the two custom wrappers. Second, an empty successful body for one of these calls surfaces as an exception that the caller's error path handles, not as a silent null. That second case is exactly the behaviour the old comment described incorrectly.